Two problems in the session service. Updating one session attribute rewrites the whole Redis session hash, so a concurrent update to a different attribute can be overwritten with a stale value. Also, isPlatform() throws a NullPointerException when the session has no isPlatform entry. Updates should touch only their own attribute, and a missing flag should read as false.

Today setInfo checks that a JWT token key exists with hasKey, then reads every entry of the hash with entries(), changes one key in that local map and writes the whole map back with putAll. Between the read and the write, another request may have changed a different field. putAll then puts that field's old value back, so the other request's update is lost. Writing just the one field with opsForHash().put fixes this: it is a single-field HSET, so other fields are never touched. The hasKey guard stays, so this still never creates a session entry. The existence check and the put are still two separate calls, so the hash could expire between them; that race probably needs a look on its own.

isPlatform() returns a primitive boolean, so when getInfo("isPlatform") yields null, unboxing throws. Using Boolean.TRUE.equals maps both null and false to false. getPlatform keeps returning the raw Boolean for callers that need to tell "absent" from "false". I'll update both doc comments to match. Tests should check two things. First, setInfo leaves other hash fields unchanged and does nothing when the token key is absent. Second, isPlatform() returns false, without throwing, when the entry is missing.